Several places still build intents from hand-typed action and extra strings. In the settings actions, one example is the battery-optimization exemption request. A typo in such a string would only show up at runtime. We want the platform's named constants used throughout, with behavior left unchanged, so the code is easier to read and check.

Today, branch 9 of SettingsActions takes the context from the BatteryOptimizationHelper argument. It then builds an Intent with the literal "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" and a package: Uri for that context's package name, and hands it to the ActivityResultLauncher. The string works, but nothing checks it at compile time. The same pattern shows up elsewhere. There are raw view, send and main actions, and there are settings actions for app locale and notification settings. Together they make a consistent cleanup worthwhile.

I am swapping the literal for Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, which also needs the android.provider.Settings import. The constant's value is the same string, so the launched intent does not change. The Uri, launcher and return value stay as they are. There is no new branching or version handling here. The file already imports Build, so I should probably check whether any API-level guard around this action is needed; swapping a string for a compile-time constant does not affect that. A test only needs to confirm that the intent's action and data are identical to before.